The result dialog does not compile against the current ad support code. It imports AdManager and BaseBindingDialogFragment through a nested AppHost path that is no longer where they live. It also starts the ad warm-up with a call name that the loader no longer uses. The dialog needs to build and keep preparing an ad in the background with the same delay when it opens.

ResultDialogFragment extends BaseBindingDialogFragment and imports both it and AdManager as members of app.res.AppHost. In setupViews it calls AdSlotLoader.getInstance().schedule(2000) before reading the amount argument. The shared classes now sit directly under app.res, so the old imports no longer resolve. The loader's warm-up entry point is now named preloadAd, and it probably still takes the delay in milliseconds.

I'll point the two imports at app.res.AdManager and app.res.BaseBindingDialogFragment. I'll swap schedule(2000) for preloadAd(2000) and keep the 2000 delay, so ad timing doesn't shift. I won't wrap the loader to keep the old name alive, because a single call site doesn't justify an alias. WalletController gaining MAX_COUNT and getRemainingCount is nearby work that this dialog doesn't touch.

Other dialogs that import through AppHost or call schedule still need a look. A check should confirm that opening the dialog triggers preloadAd exactly once with 2000.